When the same request entity sends again before an earlier reply arrives, that earlier reply is reported with the newer request's type and message position. A chat screen then marks the wrong message as sent or failed. Each reply should carry the type and position of the request that produced it, so one entity can be reused for several sends.

Today, in getResult, the success and failure callbacks of the AsyncHttpResponseHandler read getType() and getMessagePosition() only when they run. These are probably instance fields that each send() overwrites. If one entity fires several posts, a slow reply picks up whatever the latest send left behind. The handler then gets a what and arg2 for a different request. Activity_Chat works around this by making a new Entity_Mentor for each send, and a field comment explains why.

I'd rather fix it at the source. I'll capture type and position into final locals before calling post, and both callbacks will use those. EntityObject's getResult has the same pattern and needs the same fix. Once that's done, Activity_Chat can reuse its entity_mentor field, and the workaround comment goes. A test should send twice on one entity with different positions, complete the first reply last, and check that each Message carries its own arg2 and what, on both the success and failure paths.